In the notifications list, rows sometimes show the wrong match, or the list can fail while items change. After scrolling, some not-yet-started matches are also missing their start-time area. Each row should always show its own match with the correct status-dependent parts.

Right now onBindViewHolder ignores its position argument and looks up matchObjects through viewHolder.getAbsoluteAdapterPosition(). During binding, and especially while notifyChangesInAdapter or other updates are pending, that value can lag behind the position being bound or be NO_POSITION. That gives the wrong row data or an index error. The position argument is exactly the index RecyclerView asks me to bind, so I use it. The holder position is for later click handlers, not for the bind itself.

In invalidate, the status-dependent views are reset before the live or finished branch runs: imgBetStatus, li_liveMinutesContainer and li_liveScoreContainer go to GONE. li_nsyTimeContainer is never reset, though. If a branch probably hides it, a recycled holder reused for a not-started match keeps it hidden. I reset it to VISIBLE along with the others, so the later branch decides. A test should bind a live or finished match and then a not-started one to the same holder and check the time container is visible. It should also check that binding during a pending update uses the requested position.